The AppConfig boolean flags are being renamed to the "is"-prefixed convention. The affected flags are email, mobile, survey, useOfflineSurvey, runSurveyBeforeCapture, facebook, qr, includeBarcodeOnPrint, saveToRoll and showCampaign. After the rename, the AppConfigDTO-to-AppConfig mapping no longer matches the model and the build breaks. The mapping needs to follow the new property names so the project compiles again. Every feature flag must keep the same value it has today, including the default used when a block is missing from the server config. Otherwise the app would quietly enable or disable the wrong features.

The toAppConfig extension on AppConfigDTO builds a fresh AppConfig and fills it inside an apply block. Each boolean is read through a null-safe chain off prisavoDTO.featuresDTO or prisavoDTO.selectionDTO, with an elvis fallback. The fallbacks are true for email, mobile, qr and showCampaign, and false for survey, useOfflineSurvey, runSurveyBeforeCapture, facebook, includeBarcodeOnPrint and saveToRoll. The mapping still assigns these to properties without the prefix, such as email and saveToRoll. The AppConfig boolean properties are being renamed to isEmail, isMobile, isSurvey and so on. That is probably so that Java callers see getters like isEmail(), or to match an "is" naming rule. Once AppConfig changes, every assignment here points at a property that no longer exists.

I will only retarget the left-hand sides to the new names and leave every source expression and default exactly as it is. A nullable or differently defaulted field would change behaviour, so that is out of scope. Nothing on the DTO side moves. The source names keep their current mix, for example isUseOfflineSurvey and isRunBeforeCapture on the survey DTO, isEnabled on the qr DTO, and enabled elsewhere. That mix is awkward to read but not part of this rename. questions, defaultBarcode and capture keep their names and stay null when their block is absent, as the existing comment says.

Beyond this file, I still need to find every reader of the old AppConfig property names and update it. That includes Kotlin code, Java getters and setters, and anything serialising AppConfig by field name, such as persisted preferences or JSON, where a rename could break stored data. A unit test should map a DTO whose featuresDTO and selectionDTO are null and check every default. It should also map a fully populated DTO with each flag set opposite to its default, to show each source lands on the matching renamed property.